The player unit's battle and skill code is very hard to follow because the names it uses say nothing true about what it does. The magic cost check, the heal amount, the "battle finished" flag and the start of an attack are all reached through level-map statics or the map's tile depth. Drawing the skill's effect on the target is written as a camera call. The hit spark is called a header draw. I want this code to read as what it is: the currently selected skill and its own cost, group, strength and completion state. The same renaming should apply everywhere these names are shared, with no change in how battles or healing play out.

Today `beginBattle` lets the player attack only when `LevelMap.skillCost <= this.defence`. Judging by the recover scripts, `defence` works as magic and `attack` as life. The method then sets the attack state and calls `LevelMap.startBattle(this, target)`. The heal branch switches on `LevelMap.phase`. Value 2 adds `GameScreen2.cursor.map.tileDepth` to `attack`, but only when the result stays strictly below `baseAttack`; otherwise it caps at `baseAttack`. Value 6 refills to `baseAttack`. The state-3 update waits on `LevelMap.battleFinished` before moving to state 5. Every one of these values probably describes the skill being cast, yet they read as level or map data, and that is the whole problem.

I'll route them through the selected skill on the unit itself. `selectedItem.damage` becomes the cost. `selectedItem.group` and `selectedItem.strength` drive the heal. `selectedItem.finished` marks completion, and `selectedItem.applyTo(this, target)` starts the effect. I prefer this to a fresh set of better-named statics on `LevelMap`. A cast belongs to the caster, and the code already reaches the cursor's data through `GameScreen2.cursor`, so hanging it off the selected item keeps the data next to its owner. Other renames follow the same idea. `Camera.centerOn` becomes `this.skill.drawSelectedItem`. `GameScreen.drawHeader` becomes `addHitEffect`, since it marks the strike point. `textBuffer` becomes `floatingText`. The heal branch still reads through `GameScreen2.cursor` rather than `this`, and I'm keeping that as it is.

The comparisons stay exactly as they are. The cost test is still `<=`, so a cost equal to current magic still allows the cast. The heal cap still uses a strict `<`, so landing exactly on `baseAttack` takes the capping branch, and `damage2` is still computed from the gap in that case. The ordering in `beginBattle` also stays the same: experience, state, `moveState`, layer and target are set before the effect is applied.

Several other places have to move with this. The shared buffer field in `Fighter` needs renaming, and so does its use in `Unit`'s constructor. `Unit` polls `player.action.finished` and now has to poll `player.selectedItem.finished`. `GameScreen` needs the hit-effect method renamed. The skill type needs `damage`, `group`, `strength`, `finished`, `applyTo`, and whatever object `skill` refers to needs `drawSelectedItem`. I still need to check every remaining reader of the old `LevelMap` statics and `drawHeader` in the project, so that none of them is left pointing at a stale name.

A test should pin down four behaviours. With cost equal to magic, a battle starts; with cost above magic, nothing changes. A group-2 heal adds the strength and caps at `baseAttack`, and a group-6 heal refills completely. A unit in state 3 with `moveState` 1 moves to state 5 only after the skill reports finished.